The repair ingredient for the ASCENDED tool tier is built by wrapping the profaned metal ingot in a hand-made ItemLike array. The array is noise. Simplify the expression so it reads plainly and the ItemLike import can go, with repair behaviour staying exactly the same.

Right now the ASCENDED constant passes a supplier that calls Ingredient.m_43929_ with an explicit new ItemLike array holding GTItems.PROFANED_METAL_INGOT.get(). The method takes a varargs of ItemLike, so the array wrapper is redundant. It is the only reason this file imports net.minecraft.world.level.ItemLike. Passing the ingot directly compiles to the same array creation, so the ingredient is identical. The lookup also stays lazy inside the supplier, which matters because items register after the enum loads.

I considered switching to a tag-based ingredient instead. That would change which items can repair the tier, though, and the point here is cleanup only. The other constructor arguments, the config-driven durability, damage and enchantability, stay as they are. After dropping the import I'd check that nothing else in the file uses ItemLike. A quick check worth making is that the tier still accepts the profaned metal ingot as its repair item.